The trimmer's callback contract uses playback-style names (progress, started, stopped) for events that are really about the trim range: range updates, handle releases and initial setup. Implementers are misled. The callbacks should describe trim events, including touch start and end and whether the user changed the trim.

Right now VideoTrimmerView passes getTrimTimeStart() and getTrimTimeEnd() into onPlaybackProgress, even though that method documents its arguments as progress and duration. It calls onPlaybackStarted when a handle is released or a pan ends. It calls onPlaybackStopped once the player first reaches STATE_READY and the trimmer is set up. None of these is a playback event, so anyone implementing the listener has to guess. I'm replacing the methods rather than only rewording the javadoc. The range callback becomes a label update that takes startMs and endMs. The release and setup events become a single onTrimChanged with a boolean: false means initial setup, true means the user moved the trim. That keeps the two cases apart without adding another method.

I'm also adding onTrimTouchStart and onTrimTouchEnd so implementers can react when the user presses and lets go. Where these get called still needs a look. Every implementation of the interface has to adopt the new signatures. TrimPlayerListener moves to the playbackListener field, and its updateTrimHandles call should be checked against the interface. A test should confirm that setup reports false and that handle release and pan end report true.